Three cart tests repeat the same setup by hand: cartTabListsLinesAndTotals, couponAfterLoginIsRefusedAndBlankIgnored and favouritesShortcut. Each launches the main menu, adds products one call at a time, then taps the Cart tab through a generic tap helper. Meanwhile the cart-container tests already describe their lines compactly as "product:variant:quantity" strings. I want the Cart-tab tests to state their cart contents the same way, in a single setup call. That keeps the test scenarios short and consistent and easier to read. Test behaviour and assertions should not change.

CartTest has two ways into a filled cart. cartWith takes "product:variant:quantity" strings, launches through CartShop.mainMenu, parses each string and calls CartShop.add, then returns CartShop.openCart(lines.length). The Cart-tab tests do not go through the container. They call CartShop.mainMenu themselves, make one CartShop.add call per product with literal ids and quantities, and then call tap on main_menu_tab_bar with the label "Cart". The tap helper walks the tab bar's children, casts each to TextView and clicks any child whose text equals the label.

Both paths do the same parse-and-add work, so I pull that loop out into a small helper. It takes the menu and the lines, adds each line and returns the same menu, so calls can be chained. cartWith becomes a call to that helper on CartShop.mainMenu, followed by openCart(lines.length), which it already did. A new sibling for the tab path calls the same helper, finds the tab bar, clicks the child labelled "Cart" and returns the MainMenuTypeThree. That return matters because the tests go on to use menu.findViewById and the menu's fragment manager.

With tab-clicking folded into that sibling, tap has no other callers in these tests, so I remove it instead of keeping a general helper around. If another label is ever needed, the loop is easy to lift back out. I keep the loop exactly as it was: the cast to TextView, the exact string match, and clicking every match rather than stopping at the first. That way I introduce no change in behaviour. It still assumes every tab-bar child is a TextView, as the old helper did.

The parse and add code is unchanged. Integer.parseInt(parts[2]) and the positional split on ":" behave as before. A malformed string still fails with an exception, which is fine in a test. The conversions are direct. "1001:100106:2" and "1019:101902:1" replace the two adds in the totals test. "1004:100407:1" goes into the coupon test and "1005:100505:1" into the favourites test. I need to check each id against the calls it replaces, because a swapped variant would quietly change what the test checks.

The add helper returns the menu and is not declared to throw. cartWith and the new tab helper keep "throws Exception", because CartShop.mainMenu and the tests themselves throw. I should confirm that CartShop.add is not a checked-exception method. If it is, the helper needs a throws clause. The imports for ViewGroup and TextView stay in use, now inside the new helper.

No new test is needed. The three rewritten tests pin down the refactor: the totals test still waits for two lines through CartShop.awaitLines, the coupon test still reaches LoginActivity, and the favourites test still ends on ProfileFragment. The cart-container tests run through the shared add helper too, so they also cover the parsing. If all of them pass unchanged, the setup is equivalent.